The installed-criminals lookup on Context reads package version codes through a helper from an odd, unclear `compat.ArtistEvent` class rather than the standard AndroidX support. We want it to use the standard compatibility API, so version matching behaves the same on all Android versions and the dependency is clear.

Today `getInstalledCriminals` looks up each criminal's package and skips it when `pkg` is null. Otherwise it gets a long version code via `ArtistEvent.getLongVersionCode(pkg)` and compares it with `criminal.longVersionCode`. An exact match is kept, a wildcard entry comes back with the installed version filled in, and any other version is dropped. The `compat.ArtistEvent` helper has an unclear name and purpose. `PackageInfoCompat.getLongVersionCode` from androidx.core does the same job, handling the API-level split between `longVersionCode` and the older int `versionCode`. So I am switching to it rather than keeping or renaming the local helper.

The matching logic itself stays as it is. The build probably needs androidx.core declared as a dependency. Other callers of `ArtistEvent` still need a look before that class can go. A test should cover all three outcomes: the exact match, the wildcard filled with the installed code, and a mismatch being dropped. It should also check that an uninstalled package is skipped.